In the module image grid, a row whose item has no image URL can show the picture of an item that used that recycled row before. A row with no image should show no image, so scrolling never shows a picture on the wrong item.

In ModuleImageAdapter's getView, imgurl comes from the item (item.imageUrl in the branch I'm looking at). When it is not empty, the image loader gets a sized URL from ApiClient.getImageUrl and binds it into holder.image. When it is empty, nothing happens. The comment says so openly: the view is left as it was. Because the holder and its ImageView belong to a recycled convertView, "as it was" means the previous item's bitmap. The fix is an else branch that sets holder.image's drawable to null. I am not changing visibility or adding a placeholder, because the list likely has a layout that other code relies on, and clearing the drawable is the smallest change that stops the stale picture from showing.

A related case is still open. If a recycled row with a real URL is still loading when it gets rebound to an empty item, the late load might land afterwards. Whether the loader cancels or tags that request needs a look. The same recycled-view pattern also needs fixing in TextListAdapter, where an icon type that matches no branch should clear the icon, and in CommentAdapter, where a null avatar URL should no longer skip binding the whole row. I'll correct the comment here. A test should bind an item with an image and then an item with an empty URL into the same convertView, and assert that holder.image's drawable is null.